The Android agent script that TestStudioAndroidAgent injects into pages has several correctness bugs that break recording and playback. Empty ids, names and titles produce blank friendly names. Images and links never get their file name used. A select element reports no selected value. Tap lands at the element's bottom-right corner instead of its center. Rotation gestures drift. Nested frames are left out. Event handlers pile up with every query, and recording cannot be stopped cleanly. I want the injected agent to behave as intended so that recorded steps and replayed gestures are reliable.

The agent is one large JavaScript string built up inside TestStudioAndroidAgent. Most of the problems are small logic slips in that script, and I can fix each one in place. In Agent's startup, the MobileTesting.Manager is created and started after the block that wires bridgeClient.MessageSend. That puts it outside the branch where the bridge client is set up. I'll move those two lines inside the same block so the manager only starts once a bridge client and its message hook exist. Whether the other branch needs its own manager is worth a quick look.

Several conditions are just wrong. The action registration check uses `!= undefined || != ""`, which is always true, so actions with an empty Action key get registered. It needs `&&`. The prefix check `parseInt(sb[0]) != NaN` is always true because NaN never equals anything, so every query gets an "x" prefix. I'll use isNaN. In generateFriendlyName, the src and href branches test `== ""`, which means they only fire when there is nothing to extract. Those should be `!= ""`. Id, name, alt and title currently accept empty strings and block the fallbacks after them, so each needs an empty-string guard. I'll leave uniqueName alone since nothing says it can be empty. For select elements, the DOM has no selectedValue property, so I'll read `value` instead.

The gesture math has two faults. tapCenter adds the full width and height to left and top, which is the far corner, so both need halving. In the rotate routine the angle is advanced after touchPointsGenerator runs, so every step uses the previous angle. The generator also offsets each pointer from its own last position, which pushes the pair outward instead of rotating them. I'll advance the angle first. Then I'll place the two pointers symmetrically around the midpoint of the previous pair, at `midpoint ∓ offset`. That keeps the radius fixed and the center stable. One thing to check is the first step: if the initial points aren't at the given radius from the center, the pair snaps onto the circle. That's acceptable.

FrameInfo.enumFrames only pushes the descendants it finds by recursion, never wnd.frames[i] itself, so direct child frames go missing. I'll push each frame before descending into it.

Handler lifetime is the other theme. MtsRecordingService.stop calls off with a new anonymous function, which can never match the one passed to on, so the translating-action handler survives stop and fires twice after a restart. I'll store the handler on the instance in start and pass that same reference to off. The global helpers at the end of the script have the same issue. The first one already names its handler but never removes it. __telerikMobileAgentGetElements and __telerikMobileAgentSubscribe register anonymous closures on every call. Each helper should hold its handler in a variable and unsubscribe after handleMessage returns. That works because handleMessage appears to dispatch synchronously; the message is read right after it returns. If any path answers asynchronously, removing the handler would lose the reply, so I need to confirm that.

For tests, I want to pin down a few concrete behaviors. A friendly name for an element with an empty id should fall through to its name or text. An image should be named after its src file. A select should report its current value. tapCenter should compute the element's midpoint. Over one rotation, the two pointers should stay equidistant from a fixed center. enumFrames should include first-level frames. Repeated GetElements calls should leave no extra MessageSend listeners. After stop and start, each action should be recorded exactly once.